The entity procedures are cluttered with casts that do nothing, such as `(int) 10` for effect durations, `(float) 1` for sound volume and pitch, `(float) 90` for damage, and `(int) (20)` as loop bounds. Every one wraps a plain literal that Java already converts to the needed type. The noise makes the long ability procedures harder to read and review, and it hides the values that matter. Please strip these redundant casts from the attack and effect code in these procedures. Effect durations, amplifiers, damage, sound levels, loop counts and all other behaviour must stay exactly as they are.

In this procedure the attack branches pass bare literals through explicit casts almost everywhere. COOLTIME, OFFEST, CONTINUOUS_ATTACK, TAME, NORMAL and MOVEMENT_SPEED are applied through `new MobEffectInstance(..., (int) 10, (int) 1, false, false)` and similar calls. Each `playSound`/`playLocalSound` call passes `(float) 1, (float) 1`. Mob damage goes through `hurt(..., (float) 90)` and `(float) 84`, while the player damage lines next to them already pass plain `30` and `28`. The two sweep loops are written as `index0 < (int) (20)` and `index1 < (int) (20)`. Nothing is computed in any of these spots. A literal is simply cast to the type the parameter already takes.

These casts cannot change anything. An int literal passed where an int is expected is already an int. An int literal passed to a float parameter widens to float implicitly, and for values as small as 1, 90 or 84 that is exact. Removing them changes no value. It only makes the code match the mixed style already present, for example the uncast `30` in the player damage line. The other procedures touched alongside this one show the same pattern, such as the `(float) 70`/`(float) 25` damage and sound volumes in FeitanzangekiProcedure, so I'm treating this as one cleanup across the procedures rather than an edit to a single file.

I'm keeping the `(int) -1` duration on NORMAL and TAME. It is just as redundant, but the cast next to the negative sentinel makes the "indefinite" meaning stand out, and the comment above NORMAL already explains it. I also won't touch casts that do work, such as anything that narrows a double expression. Here the trigonometry for the box centre stays in doubles, and the yaw/pitch reads into `alpha` and `beta` are left as they are. The rule is narrow: drop a cast only when its operand is a literal that already fits the target parameter.

The edge case worth checking is overload resolution. Once the arguments are ints instead of floats, a call could in principle bind to a different overload. `hurt` takes a DamageSource and a float. `playLocalSound` takes three doubles, the event, the source, two floats and a boolean. The server-side `playSound` takes a player, a BlockPos, the event, the source and two floats. The `MobEffectInstance` constructor used here takes the effect, two ints and two booleans. I believe no competing overload with the same arity accepts ints more directly, so each call should still pick the same method. I'll confirm that when compiling rather than assume it.

Beyond this file, the same literal casts probably appear in other generated-style procedures, and the sibling files get the same cleanup. Some of them use a different spelling of the same calls. The Uvogin procedure, for instance, passes `1.0F` for sound volume, and I leave that untouched because it is an ordinary float literal, not a cast. I should also grep for remaining `(float) <literal>` and `(int) <literal>` patterns so the result is consistent rather than half done.

Since behaviour must stay identical, the real check is that everything compiles and the constants are unchanged. A useful test fires each branch of this procedure on a mob target and a player target. It should assert the same damage (90/30 and 84/28), the same COOLTIME durations of 10, 30 and 50 with their amplifiers, OFFEST at 5, and MOVEMENT_SPEED at 5 with amplifier 4. It should also assert 20 sweep steps per attack, and that NORMAL and TAME still carry an indefinite duration.